Several list adapters, including the points-detail adapter, each repeat the same boilerplate. Each one stores its own copy of the list and writes out identical count, item and id methods. This duplication is noisy, and the copies can drift apart. The points-detail adapter should keep its current behaviour: one row per record, with the current total shown on the first row. It should simply stop repeating that common list plumbing.

IntegralDetailAdapter extends BaseAdapter and holds its own `records` list. Its getCount returns `records.size()`, getItem returns `records.get(position)`, and getItemId returns the position. DishAdapter and ProductListAdapter do exactly the same thing over `dishes` and `productList`, with only the field name changed. I'm moving that code into a shared base, ItemListAdapter. It takes the list in its constructor and exposes it as `items`. Each adapter then passes its list to super and keeps only getView and its own fields. Here those fields are the activity and the `total`. An interface or a static helper wouldn't remove the three overrides. A common superclass does, and the constructor signatures stay the same, so callers don't change.

In getView, the record lookup has to read `items` in place of `records`. The BaseAdapter import goes away. The first-row check on `position == 0` and the "当前积分：" text stay as they are. The base should keep getItemId returning the position, and it should keep referencing the caller's list rather than copying it. Otherwise any later mutation of the list would stop showing up. A test should confirm that getCount and getItem match the passed list, and that only row 0 shows the total.